The home page test for the update prompt only covers a fresh launch while logged in. It does not cover the main screen being rebuilt by the system, for example after a night-mode or language switch. In that case the restored tab checks for an update before its list has loaded, and the prompt still has to show and work. This case needs test coverage.

Right now the test adds an order through TestData.addOrder and calls driver.launchToMain(). It then asserts that ivWebView is VISIBLE straight away, taps tvNotUpdate and ivWebView, and settles. That exercises a new launch. The case I care about is a configuration change: the system recreates MainActivity from saved state, and the restored tab runs its check before its list exists. The driver has no way to do that yet, so I'm giving AppDriver a recreate() method. It calls recreate() on the activity at the top of the stack and then settles, the way the system does on a night-mode or language switch.

After recreation the top screen should still be a MainActivity. The prompt may only appear once the restored tab's work finishes, so an immediate visibility assertion could be flaky. Instead I'll use TestBackend.waitFor and poll until ivWebView is VISIBLE. The rest of the test stays unchanged, so it still verifies that both the dismiss control and the image respond on the recreated screen.